FlipView accepts a peek-next setting and an over-flip mode, including a GLOW option, but neither does anything: pages switch plainly and flipping past the last page wraps to the first. The view also carries constructors and data-set handling beyond what it needs. Trim it so its surface stops promising behaviour it doesn't have.

Right now FlipView stores `peekNext` and `overFlipMode` (defaulting to `OverFlipMode.GLOW`) in their setters, but nothing reads them back. A page change is a plain switch with no neighbouring page visible, and going past the end wraps around, so over-flip never happens. I'm dropping both fields but keeping `setPeekNext` and `setOverFlipMode` as documented no-ops. That way existing callers still compile, which is better than removing the setters outright. GLOW goes from the enum, leaving RUBBER_BAND. Any caller passing GLOW has to change, so those uses still need a look.

I'm also cutting the one-argument and three-argument constructors and keeping only `(Context, AttributeSet)`, which covers XML inflation. Any code that builds a FlipView with just a Context will break and needs checking. The observer's `onInvalidated` override goes as well, so only `onChanged` calls `showPage()`. I should check whether any adapter relies on `notifyDataSetInvalidated` to refresh the view. A test should confirm that both setters leave paging unchanged, and that an adapter change still redraws the current page.